When a customer pays cash, the change breakdown at checkout goes wrong. After a won discount game, a payment that covers the discounted total is still refused. For large amounts the count of 100-dollar notes wraps around instead of showing the real number.

Today the checkout handler computes both result (Change minus o.getSum()) and result50 (Change minus o.getSum50()). It rejects the payment with "付現金額要大於訂單金額" if either one is negative. So a winner whose payment covers the discounted sum but not the full sum is wrongly refused. The check should test only the total that actually applies: result50 when gameResult is true, result otherwise. I'll keep the single throw rather than split it into the two branches, so the error path and message stay the same.

The second problem is the 100-note count, which applies % 10 to (result / 100). That caps it at nine and drops the thousands, e.g. change of 1250 would show 2 notes instead of 12. The 1 and 10 coin counts are digits and rightly keep % 10. The notes should be the full result / 100 in both branches. A test should pin down a won game where the payment lies between the two totals, plus change of at least 1000 showing the full note count.